The share-link helper can crash when the server's reply is incomplete. An error response with no body data, or a history response without a "result" array, leads to a null dereference. These cases should be handled quietly instead. Error toasts should still appear, and the link count should fall back to zero.

In the response handler, when responseCode is 400 or above, the code calls data.optString("message") with no check. The branch for 200 already guards with data != null, so data can clearly be null, and the error path ignores that. In the history callback, historyResult.optJSONArray("result") returns null when the key is missing or is not an array, and array.length() then throws. I'll guard both spots inline. For errors, I'll use an empty message so the toast still shows. For the history, linkCount becomes 0, which lets the later limit check go ahead as if there were no existing links. I prefer that over an early return, because it keeps the flow the same as a history response with an empty array.

Showing an empty toast is a little odd. It still keeps today's behaviour of always showing a toast on errors, so I'll leave it. Tests should feed a 400+ response with null data and expect no exception. They should also feed a 200 history response that lacks "result" and check that linkCount ends up 0.